When slot 2's "create" memory-card action produces a card that slot 1 already holds, such as the per-game card for the same game, slot 2 should not also be set to it. The same card in both slots should never happen. The test needs to cover this case.

The test already has slot 1 create a dedicated card named "Game D.ps2" for the game at /games/d.iso. It checks that the card is recorded in the profile's dedicatedMemoryCards, that the file exists in the cards directory from SaveStateFiles, and that the name shows up in the UI. If I click the second "Memory card create action" node, slot 2's create resolves to that same name and finds the existing file rather than making a new one. Slot 2 must then stay unassigned. The behaviour being guarded is that one card is never mounted in both slots at once.

The test scrolls to index 1 of the nodes with that text and clicks it. It then waits a short time and calls waitForIdle so the repository write can settle. I cannot wait on a UI node appearing here, because the expected result is that nothing changes. After that, the test asserts that memoryCardSlot2 is null and that memoryCardSlot1 is still "Game D.ps2". Checking slot 1 too catches a wrong fix that clears slot 1 instead of just refusing slot 2.